In the optimize result screen, the code that builds the "extend" time text has some clutter. One method declares a block of translation distances (longTranslate, middleTranslate, shortTranslate2 and the like) that are never read. In two places the combined text is held in a local named ExTime, which breaks Java naming conventions and is unclear. Please tidy this so the code is easier to read and lint stays quiet. What the user sees must not change: the same text, the same styled spans and the same animations.

In the first method, only topTranslate is used after the translation values are declared, at least as far as the surrounding lines suggest. The seven other dpToPx results (the long, middle and short variants) look unused. Before deleting them I still need to search the rest of that method body to be sure none are referenced later, for example in an animator setup further down. If they are truly dead, removing them also drops seven pointless dpToPx calls. I'm keeping topTranslate because it is clearly the translationY value in use.

The second issue is the local ExTime. It starts with a capital letter like a class name, and it doesn't say what it holds. It is the full string passed to SpannableString: the "extend" prefix, then hours, "h ", minutes and "m ". I'll rename it extendText in both methods that build this string. The rename is purely local. Each variable is only used to construct spanStr, and the span offsets are computed from time.length() and the other part lengths, not from this variable. So the span ranges in the worked-example comment stay exactly as they are.

I considered pulling the duplicated string and span-building into one shared helper, since both methods repeat it. I'm not doing that here, because the two sites may differ further down in ways I haven't checked. A plain rename keeps this change mechanical. No test should need updating, since behavior is identical. At most, a check that the rendered text for time_h "2" and time_m "30" still reads "2 h 30 m " after the prefix, with unchanged span boundaries, would confirm nothing moved.